CommunityLastListFragment exposes its one view model through several differently named static accessors. The names hint that there are separate load, page, refresh, state and tag view models, which misleads anyone reading the listener code. Callers should reach the view model through one clearly named accessor.

Right now CommunityLastListFragment has getLoadViewModel, getPageViewModel, getRefreshViewModel, getStateViewModel, getTagViewModel and getViewModel. Each one returns the same a.viewModel. The duplicates already cause confusion. Comments in CommunityNavigator say tag subscriptions go "through the refresh view model", and CommunityLoadMoreListener2 says retry goes to "the tag view model". Both comments describe a split that does not exist. I'm keeping getViewModel, which already returns the concrete CommunityLastListViewModel type, and deleting the aliases. Adding comments to explain the aliases would leave the misleading names in place.

Every caller has to move to getViewModel. That means shareCommunityArticle, updateFollow and updateTagFollow in CommunityNavigator, and loadMore and reloadRequest in the load-more listener. The same cleanup applies to the sibling fragments: the search-result and follow-list fragments. Any other listeners that call the old names still need a look, because the build will fail if one is missed. Behaviour stays the same, since one instance is returned either way. A compile check plus a quick load-more, retry and follow flow is enough to confirm it.